The map listener and the stores fragment hard-code the broadcast action names and the result-code extra key as bare strings. These must match whatever the API layer sends. A typo or a rename on either side silently breaks map and list refreshes after a stores or nearby-tapper fetch, and nothing flags it. Both components should take these names from one authoritative place, so they cannot drift apart.

MapListener registers its storesReceiver for the "broadcastFinishNearbyTapper" and "broadcastFinishStores" actions. In onReceive it reads the result with getInt("broadcastFinishArgCode"). StoresFragment repeats the same three literals. The broadcasts come from the API side, probably ApiAdapter, so the contract is held together only by string equality across files. A mismatch doesn't crash. The filter just never matches, or getInt returns 0, which StoresFragment already treats as failure. The UI would then quietly stop refreshing.

I'll move the names onto ApiAdapter as public static constants: BROADCAST_FINISH_NEARBY_TAPPER, BROADCAST_FINISH_STORES and BROADCAST_FINISH_ARG_CODE. The sender owns the contract, so that is the natural home for it. A separate constants class would be one more file for three strings. I'll import ApiAdapter here and switch both filters and the extras lookup to the constants. The values must stay exactly as they are, so this changes no behavior. The sending code in ApiAdapter should use the same constants, and I still need to check that it does. While I'm in ApiAdapter I'll also tidy a stray literal log tag to TAG. A useful test sends a broadcast built from the constants and checks that both receivers see the code.